When the certification details are shown and the returned file list is empty, the picture view keeps whatever pictures it showed before. It should show no pictures in that case. A null list should still leave the view untouched, so stale images never appear for a record that has none.

Right now the fragment calls setPictures on psrv_pic only when entity?.files is non-null and non-empty. Both null and empty therefore skip the update. That is wrong for an empty list: the record really has no files, yet any earlier pictures stay visible. Passing the empty list to setPictures won't help, because setPictures ignores an empty list. So for that case I need to call clear() on the PictureSelectRecyclerView directly.

I keep null separate and leave the view alone when files is null. Null probably means the data isn't there, not that the record has no files. The condition becomes three-way: empty means clear, non-null and non-empty means setPictures, null means do nothing. I should confirm that clear() exists and resets the view fully. A test should load a record with pictures, then one with an empty list, and check that the view ends up empty. It should also check that a null list leaves the existing pictures in place.